When the content text color is missing, screens that tint a background or divider with it can crash or misbehave. This affects the pre-detailed analysis bottom result and related result and leaderboard rows. A null color should fall back to a default value instead of breaking binding.

Right now the binding passes contentTextColor, a boxed java.lang.Integer, straight into Converters.convertColorToDrawable when it sets the background of backgroundView. The converter probably takes a primitive int color. That means an implicit unboxing, which throws if the color has not been set yet. The text views are not the problem: CoreBindingAdapter.setTextColor receives the boxed value and can presumably deal with null itself. Only the drawable conversion is exposed.

I'll wrap the argument in ViewDataBinding.safeUnbox, which yields 0 for null. A null check with a custom fallback in each binding would repeat the same logic everywhere. It would also differ from how data binding already treats boxed values. A color of 0 is transparent, so a missing color gives an invisible background, not a crash. The same pattern appears in QuizListRowBindingImpl, both Top result bindings and LeaderBoardSecondLayoutBindingImpl, so all of them get the same treatment. A test should bind with contentTextColor null and assert there is no exception and the background is a transparent color drawable.